The encounters grid in EncountersFragment still binds its items to the old list_item_* layouts, while the other grid screens are moving to the new grid item layouts. Encounters should show the same cells as the rest of the app, so the screens stay consistent.

Right now the binder in EncountersFragment sets BR.viewModel for every item and picks a layout by type. EncounterItem gets list_item_encounter. TextViewModel gets list_item_encounter_header. PremiumBannerViewModel gets list_item_grid_loading. Anything else falls to list_item_grid_progress. The sibling grids are switching to the newer set. EncounterGridFragment moves its banner to item_grid_footer and its fallback to placeholder_item_progress. DiscoverFragment and NearbyGridFragment also use placeholder_item_progress as the fallback. So this screen is probably one of the last still on the old resources.

I only need to change the layout IDs and keep the `when` branches and BR.viewModel as they are. That lets me reuse item_grid_footer and placeholder_item_progress, and use item_global_spannable_encounter_new for encounters and item_grid_new_header for the header. The new layouts probably declare a `viewModel` variable of the right type, which is worth checking; otherwise binding fails at runtime. The EncounterItem import may also need to follow its move to app.chat.gallery. A test should inflate each item type and confirm it gets the expected layout without a binding error.